The share panel on the prepare-live screen still asks its LiveView for the live type when it decides whether to request a new room id. The prepare-live screen's LiveView contract is being reworked, and the share panel needs to follow it. It should key the room-id request on what goes live: the camera or the screen.

Today onStartLive compares lastRoomId with liveView.getLiveType() when a share is selected. If they differ, it calls getRoomIdFromServer; otherwise it shows the share hint dialog. getRoomIdFromServer records getLiveType() into lastRoomId before posting LiveTasks.createCodeTask with the same value, so a failed request still counts for that type. The reworked LiveView describes the source of the live through getSourceType(), where 0 is the camera and 1 is the screen, with a default of 0. I don't see a getLiveType on it, so these three call sites have to move to getSourceType.

I'm keeping the logic as it is. lastRoomId is still set before the request, and the comparison still decides between fetching and showing the hint. Only the queried value changes. Implementers that don't override getSourceType report 0, so they only ever fetch once per value. A test should check two things. The first is that switching the source type triggers a fresh createCodeTask with the new value. The second is that repeating onStartLive on the same source shows the hint dialog instead.